When the cancel action arrives, the receiver dismisses the notification using a hard-coded 2561 that is unrelated to the ID the notification code uses. If the two drift apart, cancel silently does nothing. The cancel path should always target the same ID the notification class defines.

For the cancel action, the receiver calls NotificationManager.cancel with a decrypted tag and the literal 2561. Cancellation only works if that tag-and-ID pair matches exactly what was posted. A hard-coded duplicate breaks quietly whenever someone changes the ID on the posting side. I'll reference LocalNotificationNew.NOTIFICATION_ID so there is one source of truth. I still need to check that this constant exists and equals 2561, and whether it is the same ID the posted notification uses. postNotification in that class notifies with NotifyIds.notifyId, so I should confirm the two agree. I'm leaving the tag lookup unchanged. While here, I'll fix the stray double space in the alarmNumber declaration.

A test should fire ACTION_CANCEL at the receiver and verify that cancel is called with the expected tag and with the value of LocalNotificationNew.NOTIFICATION_ID, not a separate literal.